SeparatedInterstitialNeedShowCriterion, which decides whether the start interstitial opens its separated activity, can't be built by the dependency-injection graph. Today someone has to construct it by hand with its interstitial config and cooldown gate. It should be injectable like the other criteria and helpers, so wiring stays consistent and takes less boilerplate.

SeparatedInterstitialNeedShowCriterion currently has a plain primary constructor that takes an AdmobInterstitialConfig and a FullscreenAdGate. Because nothing marks it for injection, whatever needs it probably builds it by hand or through a provider method. The same pattern runs through many small classes, such as the config readers, preference caches and experiment checkers. I am moving all of them to constructor injection together rather than writing more module provider functions, because each class already takes all of its collaborators through its constructor. Annotating that constructor with @Inject is the least intrusive fix and keeps the class signature unchanged.

What I still need to check is that AdmobInterstitialConfig and FullscreenAdGate are themselves bindable. FullscreenAdGate is probably an interface that needs an explicit binding. I also have to remove any existing manual @Provides for this criterion, or the graph will report a duplicate binding. A graph-compilation check, or a test that resolves the criterion from the component, should confirm that it builds.